Reward, interstitial and full-screen ads never get prepared. When a reward ad is requested by position, nothing is fetched. Interstitial and full-screen ads from the ad list are never cached, so showing them has nothing ready. Reward ad lookups also go to a fixed server address built into the code, so a build cannot point at a different ad server. We need the requested reward ad fetched, every listed interstitial and full-screen ad cached, and lookups sent to the ad server configured for the app. Without this, these ad types effectively never show.

In `AdvManager`'s reward path, the else branch sets `maxLimit` to `indexOfShowReward` and loops from `indexOfShowReward` while `i < maxLimit`. Start and end are equal, so `fetchRewardAdvById` is never called. The intent is clearly to fetch the one ad at that index. Setting `maxLimit` to `indexOfShowReward + 1` gives exactly one iteration. It also makes the existing `rewardAdvIds.size() >= maxLimit` check mean "the index is inside the list", so an index past the end still fetches nothing and does not throw.

The interstitial and full-screen blocks have a different bug. They sit inside `if (interstitialAdvs.size() > 0)` (and the same for `fullScreenAdvs`), but then test `size() <= 0`, which can never be true there. Simply flipping that test is not enough. The for loop passes index `i` to `cacheInterstitialAdv` and then calls `remove(0)`, so the list shrinks while `i` grows. That would skip entries and stop about halfway. Taking index 0 and removing it until the list is empty caches each ad once, in order. The outer size check already guards this, so the inner check becomes redundant, but it does no harm. I still need to confirm two things. First, that `cacheInterstitialAdv` and `cacheFullScreenAdv` read the entry at the given index right away and do not keep the list to use later, because by then it will be empty. Second, that emptying these lists does not take ads away from another caller that shares them. The string `s` read from `advPreferences` is fetched before the loop either way, and the loop does not depend on it.

For the server address, `fetchRewardAdvById` should build its URL from `AdvServerURL` in `config.properties` via `PropertiesUtil.getString(context, ...)`. That is the same key the SDK's init uses for the ad list, so one configuration drives both. The alternative, a shared constant, would still tie the address to the build. `RewardVideoAdvLoader` logs a fixed URL alongside the response, so its log line should read the same property. Otherwise the logs would name a host the request never went to. If the property is missing, the URL will probably be malformed, so every `config.properties` in use needs the key.

Tests should check these points. A reward request by index fetches exactly that ad id once, and an index beyond the list fetches nothing. A list of several interstitial or full-screen ads results in one caching call per ad, none skipped. The getAdvById request goes to the configured `AdvServerURL`.